Stopping or pausing playback of a recording does nothing: once playback starts, the sound keeps playing to the end. Stop and pause in the mic recorder should actually halt the sound that is currently playing, so users can interrupt playback of their recording.

Right now stopAudioRecordPlay and the pause path call soundPool.stop(soundID) and soundPool.pause(soundID). SoundPool's stop and pause expect the stream ID that play returns, not the ID returned by load. Passing soundID targets the wrong stream, so the running sound is not halted and probably keeps going. The play call already hands back a stream ID, but the code throws it away.

I'll add a streamID field, assign it from soundPool.play, and pass it to stop and pause. I'll leave soundID alone: the reload that gets a fresh ID after stop or pause still works from outputFile. A few edge cases are worth noting. play can return 0 when it fails, and stop or pause on 0 should simply do nothing. The plays guard already stops calls when nothing has been started. A test should start playback, call stop or pause, and check that the stream really goes silent and the plays flag ends up false.